The settings screen and its neighbouring activities are hard to read because of cryptic local names such as `TextView_logout`, `r`, `ks` and `itt`. Sibling screens have similar problems: a flag named `failed` actually means the upload succeeded, and a static field called `mainActivity` holds the key list screen. There is also a leftover cast and import around clearing the stored user. I want these names to say what they hold so the sync and logout paths can be followed. Behaviour must stay exactly the same: the same sync states, key saving, logout and navigation.

In the settings activity, the logout text view is held in a local named `TextView_logout`, which looks like a type rather than a variable. The upload callback's `lateUiChange` takes `Object r` and casts it to Boolean. When true, it starts a `ListTask` with state "3" under `MyApplication.fullSync` and "1" otherwise. The key download callback stores its list in `ks`: a non-empty list is saved through `DatabaseManager.saveKeys`, and an empty one only shows a toast. `logout()` clears `MyApplication.currentUser`, calls `setUserInfo((UserInfo) null)`, and builds an `itt` intent to `LoginActivity` with NEW_TASK and CLEAR_TOP. None of these names explain the code, and the `UserInfo` import is there only for that cast.

I'm renaming rather than restructuring. The locals become `logoutView`, `result`, `keys` and `intent`, and I'm dropping the cast so the import can go. Dropping the cast is the one step that could change how the code compiles. If `settings.setUserInfo` has more than one overload that takes a reference type, a bare `null` becomes ambiguous or binds to a different method. I still need to check that signature before removing the cast. Everything else is local to its method, and the branch conditions, the "3"/"1" states, the `size()>0` check and the intent flags stay exactly as they are.

The same cleanup touches sibling screens. In MainActivity, the upload callback's `failed` becomes `uploaded`, because the download only starts when the result is true. The numbered intents there get names that match where they go. In WelcomeActivity, names like `ii`, `dr` and `wb` get descriptive replacements. In KeyListActivity, the `Toast` duration literal 0 becomes `Toast.LENGTH_SHORT`, which has the same value. The riskier rename is the public static `mainActivity` on KeyListActivity, which becomes `keyListActivity`. That field is shared, so every reader of it has to be updated in the same change. The settings logout comment says the main screen is finished through its static reference, so this logout path is probably one of those readers, and I need to search the project for every use.

Since nothing should change at runtime, the useful checks are the paths whose code I touch. Tapping logout should clear the current user and the stored user info, open login with the back stack cleared, and finish the previous main screen so Back cannot return to it. A successful upload should trigger a download with the right state for both `fullSync` values, and a failed upload should not. A download that returns keys should save them, and an empty list should only show the notice. A clean compile matters most here, because it catches a missed static-field reference or an ambiguous `null`.